On the new PCI supply-point screen, pressing the capture button doesn't reliably save the device location the screen has collected. After capturing, the stored record can lack the current latitude and longitude. Capturing should persist whatever location the screen currently holds onto the record, so every new supply point carries the coordinates where it was registered.

Only the test file changes, so I'm adding a regression test and not touching the activity code. From the test's point of view, NewSuministroPciActivity takes its location from mDataStorePrefs, exposes what it collected as actualLocation, and has a capture button, materialButtonCapture. The existing test already builds the activity with Robolectric from an intent carrying ARG_DATO_NEW_SUMINISTRO_PCI and uses awaitMain to wait for asynchronous UI state, so I'll follow the same pattern.

The test inserts a DatoNewSuministroPci with its own consecutivo and keeps the uid the dao returns, so the saved row can be read back with getByUid. It sets LatLng(10.96, -74.78) through setLocation and waits until actualLocation is non-null. Without that wait the click could run before the location arrives, and the test would fail for a timing reason rather than a real bug. It then clicks capture and checks that latitud and longitud are stored as the strings "10.96" and "-74.78". Comparing both as one list pins the exact string form and catches swapped or missing coordinates in a single assertion. One thing still needs a look: whether the capture path saves the record synchronously enough for the read right after the click to see it.